The chats screen doesn't fit the rest of the app. It builds on a base class, lifecycle hooks and helpers with unclear short names (m_2, j0, U, W, O, q_2, ViewFinder, JsonParser, BroadcastManager) rather than the standard AndroidX fragment, navigation, view-binding, Gson and local-broadcast APIs. Other screens, such as the call log, agent home and notifications, are moving to those standard APIs, so this screen is now hard to read and out of step with them. It should use the same standard APIs and behave exactly as it does today: same bindings, back-press routing, loading, search reload and cancellation.

Right now the fragment extends m_2 and overrides N, U, W and O. From what each one does, these are the view-creation, pause, resume and destroy callbacks. U and O end with a bare `U = true;`, and W begins with one, in place of a call to the superclass. Context comes from j0() and k0(). Views are looked up through ViewFinder, JSON goes through JsonParser, and navigation uses q_2.a(...).f(...). The back-press callback is registered through `j0().v_2.a(this.E(), new androidx.activity.d_2(true) { a() })`. The reload receiver goes through BroadcastManager. The class comment and the inline notes refer to the lifecycle methods by these letters. A reader has to work out each name before they can follow the flow.

Sibling screens such as CallAgentFragment and the agent HomeFragment are being moved to androidx Fragment, requireActivity(), ViewBindings.findChildViewById, Gson, LocalBroadcastManager and app.databinding.ShimmerLayoutBinding. I'll bring this fragment in line with them. I'll rename the class so it extends Fragment, and rename the overrides to onCreateView, onPause, onResume and onDestroy. The `U = true;` lines become super calls. onResume calls super first and the two teardown methods call it last, the usual ordering. I'm not adding an abstraction layer over the old helpers, because that would keep the obscure names alive.

Inside onCreateView the nested presence checks keep their structure. The i/i2 failure reporting still works and only the lookup helper changes. The back handler becomes getOnBackPressedDispatcher().addCallback with the view lifecycle owner and an OnBackPressedCallback whose handleOnBackPressed keeps the same rule. It re-reads userModel at fire time, sends "Client" to nav_host_fragment_activity_main, and sends every other type to the agent host, each going to navigation_home via Navigation.findNavController(...).navigate. The layout manager becomes a LinearLayoutManager set with setLayoutManager.

The no-results row is the subtle part. The old code built an InnerLayoutBinding from the LinearLayout plus textView127 and textView128. The shared EmptyRowBinding that CallAgentFragment uses takes its root from bind(). Here I'll construct it from the LinearLayout alone. I still look up both text views first, so a layout missing either one fails the same way as before, even though the binding no longer holds them. The cast to LinearLayout still assumes the layout declares noResults that way.

In onResume the request object is duplicated with clone() instead of copy(). The copy is still what gets enqueued, while chatsCall keeps the original. The reload receiver keeps that asymmetry too: it enqueues chatsCall itself, sends the search text (an empty string rather than null), and unregisters before the request and re-registers after. The class comment's statement that onResume must run before onPause or onDestroy stays as it is, with only the method names updated. The comments that mention W, U and O need the same renaming so they stay accurate. Other screens listed in the wider migration, such as the notifications activity, are changing alongside this one, and any remaining users of the old helpers probably still need a look.

A test should check the following. Inflating fragment_chats returns the scroll view with the recycler view given a LinearLayoutManager. A back press routes to navigation_home on the main host for a "Client" user and on the agent host otherwise. onResume enqueues a clone of getChats(null) and registers for ACTION_RELOAD. An ACTION_RELOAD broadcast issues getChats with the current search text. onPause and onDestroy cancel chatsCall, and onDestroy also unregisters the receiver.